Fragments still look up strings, layouts, ids and colours through the AppResources2 wrapper classes rather than the standard generated R class. We want WeeklyTopContributorsFragment, and the fragments around it, to use R directly so resource access is consistent and easier to follow.

Right now WeeklyTopContributorsFragment imports app.ui.AppResources2. In getActionBarTitle it resolves the title through AppResources2.StringIds.weekly_top_contributors, and falls back to an empty string when there is no activity. The same wrapper pattern appears in sibling fragments, with nested classes such as StringIds, LayoutRes, IdRes and ColorRes. That makes resource access inconsistent with normal Android code. I will swap the import for app.ui.R and use R.string.weekly_top_contributors. The null-activity guard and the empty-string fallback stay exactly as they are.

I am not keeping the wrapper or adding aliases, because the other fragments move to R in the same sweep. I still need to check that every name, weekly_top_contributors included, exists in R under the same name. Once nothing references AppResources2 anymore, it can probably go. There is no logic change to test. The build compiling and the action bar title showing correctly is enough.